The card model (cards, captures, the table, a turn's result and the hand list) now lives in a single package, with readable method names for counting and indexing a hand. The AI strategies still import the old scattered packages and call the old short accessors, so they no longer compile against it. The game option that values the ten of denari is now called "re bello" rather than "napola", and the strategies should use the new name. The computer opponent's choices must not change at all: same scores, same opening rules, same tie-breaking.

RandomPlayer extends Strategy and has two jobs. score(card, move) rates playing a hand card with an optional capture. chooseMove(available) walks the hand and returns the best card and capture. Today it imports Card, Move, Trick and TurnResult from cards and CardList from hand, and it reads the hand through g() for the count and d(i) for the card at an index. Those classes have been folded into app.cards. Card becomes Player, Move becomes MoveSequence, Trick becomes TableBoard, TurnResult becomes CardSelection, and CardList now exposes count() and cardAt(i). Player2 and TrackingPlayer are being moved to the same names, so RandomPlayer has to follow or the build breaks.

I'm treating this as a rename with no change in logic. I could write a small adapter that keeps g() and d() alive, or a second CardList that wraps the new one. Either would leave two vocabularies for the same hand, and TrackingPlayer already uses count() and cardAt(). So I'll change the call sites directly. The type for a single card is now called Player, which reads oddly beside Player2, the seat. It is unclear why it has that name, but it is what the model exposes, so the local candidate variables in the capture loops become Player as well.

The game flag changes from isNapolaEnabled() to isRebelloEnabled(), and the "napola" comment becomes "re bello". The checks under that flag stay exactly as they are. If the rule is on, playing a card with getNextNumber() == 10 and getType() == 1 returns -9 in the no-capture branch. In the scoring branch, that card or any such card in move.cards adds 10. I need to make sure GameScreen really provides isRebelloEnabled() and that the setting behind it is the same one napola used. Otherwise the AI would quietly stop caring about that card.

Some paths in chooseMove depend on exact indexing, so I'll recheck each one after the rename. With an empty table, countCards() == 0. In that case a hand card whose getNumber() is 0 is led first, with an empty MoveSequence, an empty ArrayList<Player> of cards and moveIndex 1. Otherwise a single card is played directly, or random.nextInt(count()) picks an index in range. With a single card and a non-empty table, the card goes through filterMovesByPile. The scoring loop runs cardIndex up to count(). A card with no capture groups scores score(card, null) with selected_moves -1. The tie-break compares cardAt(candidate).getNumber() against 0. Each of these changes only which accessor is called, so count() must mean exactly what g() meant and cardAt(i) exactly what d(i) meant. That is worth confirming in the new CardList. There is also a comment near the random lead that still mentions g(). It is harmless, but I may want to tidy it.

Beyond TrackingPlayer and Player2, I'll need a look at the other strategies imported by GameScreen: HeuristicStrategy, SimpleStrategy and TextMovePlayer. The Strategy base also needs checking, so that the abstract signatures of score and chooseMove use the new types. If they don't match, the @Override annotations here will fail.

For tests, the goal is to pin down that nothing moved. Given fixed cards, score should return the same values as before for these cases: a no-capture discard of the re bello card with the rule on (-9), and that card captured with the rule on (+10 added). chooseMove on an empty table should lead a number-0 card with moveIndex 1 and an empty card list. With a seeded Random, the chosen index should stay within the hand size. With one card in hand, that card should be played. A build of the whole ai package is the first check.